The measure screen file still carries a composable that silently re-fetches task detail and writes straight into the view model's detail and refresh-time state. It duplicates the view model's own loading path and muddles the build. It should be gone, with screen behaviour unchanged.

Today MeasureDetailReloadJob runs a LaunchedEffect keyed on taskId. It calls measureApi.getDetail and, on a successful response with a non-null body, sets detailState to SuccessResult and refreshedAt to an "HH:mm" time. Any exception is only logged under "BRISATRA". The UI layer reaches into the view model's API and mutable state directly. That repeats the reload logic the view model already has: LoadTaskDetailTask keeps a loaded SuccessResult visible during a reload. Rewiring the helper to call that task would still leave two reload entry points. Deleting it is simpler.

Before I delete it, I need to check for callers. Probably nothing uses it, but any call site has to move to the view model's load function. I also need to check whether detailState and refreshedAt even exist on MeasureViewModel. The SimpleDateFormat, Date, Locale and Log imports may become unused here. A test should confirm that reopening a task still refreshes its detail without a loading flash.